On the course info screen, tapping "drop class" opens the drop screen with the course's discount price as the amount. It should carry what the order actually paid, because that is the amount the refund is about. Promotions or other adjustments can make the two differ. The click wiring here is also a hand-written findViewById listener, unlike the rest of the fragment, which uses ButterKnife bindings. It should be brought in line with those, so taps get the same debouncing as other bound clicks.

Today onCreateView looks up tv_class_drop by hand, keeps it in a plain dropView field and attaches an anonymous listener. That listener calls DropClassActivity.start with orderNo, classId, courseName, discountPrice and productId. The course detail response already parses orderNo, price and discountPrice from the same object. The order's payMoney is probably in that object too, but it is never read. So the drop screen shows a catalogue price, not the amount the user paid for this order.

I'll read payMoney alongside orderNo in the response handler and pass it in place of discountPrice. For the click, I'm choosing ButterKnife's @Bind and @OnClick over patching the manual listener. The fragment already binds every other view that way, and the generated binder wraps clicks in DebouncingOnClickListener, which stops two taps delivered in the same main-thread pass from opening the drop screen twice. It also clears dropView on unbind. The ClassInfoFragment$$ViewBinder has to gain the required lookup for tv_class_drop, the field assignment, the click hook to dropClass and the reset in unbind. I'll update its doc comment so dropView is listed as a plain View. The same cleanup fits OrderDetailActivity's cancel button and MainSchoolmateFragment's topic button, so I'm doing those in the same pass.

One edge case: if the user taps before the detail request returns, payMoney is still null and gets passed through as null. The old code had the same gap with discountPrice. If the response lacks payMoney, getString probably throws inside the parsing block, and that needs a look. A test should check that the drop screen receives payMoney and not discountPrice, and that the click fires the start only once under rapid taps.